The load-state error branches in the video landing screen each end with a bare `loadState.append`, `loadState.prepend` or `loadState.refresh` expression that does nothing and only confuses readers. Remove the dead statements so each branch simply hides the pager progress indicator.

In the load-state handling of `VideoLandingFragment`, the three error branches (append, prepend, refresh) hide `progressPagerVideoLanding` and then evaluate the matching `loadState` property as their last expression. That value is probably never used. It looks like leftover code from an attempt to capture the error state, perhaps to show a message. As it stands it reads as if something is being returned or handled when nothing is. I could wire the error into a toast or retry UI instead, but that is a product decision beyond this cleanup. So I am only dropping the dangling expressions.

I still need to check that the enclosing `when` is not used as an expression whose result is assigned or returned. If it were, removing these values would change the branch types, although the `else` branch's type matters too. Behaviour should stay the same: the progress view is still set to `GONE` on each error. A test, if any, should confirm that the progress view is hidden for each of the three error states.